The find-counselor screen and several other screens no longer build against the current shared module. The selection beans now expose their flags as `isCheck` and `isChecked`. The provider accessors (login, insure, track, app) are called without a context argument. `BaseInsureProductCompanyListener` and `HomeFindCounselorMoreListener` are now implemented as interfaces, not subclassed. These screens need to compile and work against that API while behaving exactly as before. Filters, chip removal, "clear all", the company and city pop-ups, and the login-gated chat must work unchanged. Until then the app cannot be built.

`HomeFindCounselorActivity` keeps its filter state in the model. `genders`, `sorts` and `ages` are lists of `InsureSelectBean` flagged through `check`. `selectAllCompanys` and `selectHotCompanys` hold company items flagged through `checked`. When a chip is removed, the `when` on `insureSelectBean.type` unchecks the matching entries. For `type_sort` it falls back to `sorts[0]` and takes its key as `orderType`. For a company it unchecks the match in both lists and drops its id from `companyIds`. `clearAllScreen` resets every list the same way. The sort, age and gender lists are built from the agent parameters by constructing `InsureSelectBean` with a named `check` argument.

The shared beans and providers have probably been reworked. The bean property and constructor parameter are now `isCheck`, and the company flag is now `isChecked`. `getLoginProvider`, `getInsureProvider` and the others take no argument. The two listener types are now interfaces, so `object : BaseInsureProductCompanyListener()` no longer compiles: an interface has no constructor to call. None of this is a change in behavior. The callers just have to match the new signatures.

The code suggests a shortcut. I could add compatibility aliases in the shared module, such as a `check` property delegating to `isCheck`, or provider overloads that still accept and ignore a context. That would keep this file untouched, but it would leave two names for the same flag and hide the API shift. It would also do nothing for the listeners, because an anonymous object cannot call an interface constructor. I would rather update each call site directly. Named constructor arguments must become `isCheck = index == 0` and `isCheck = false`. Every `forEach { it.check = false }` and `company.checked = false` gets the new name. The `onClickSure` overrides stay as they are inside the interface objects.

The same pattern runs through other screens, and they have to change together or the module still won't build. `HomeFindCounselorExclusiveFragment` has the same chip-removal and listener code, plus the more-options listener. `TopicFragment` and `CommunityTopicDetailActivity` call the track, login and app providers with `this`. The fragment also calls `model.sortDataList`, and its lambda now takes the sorted list as the first parameter, so the parameter order there flips. Any other caller of `sortDataList` probably needs the same look, because mixing up two parameters of the same type would compile and quietly fill `selectAllCompanys` with the wrong list. The remaining files are probably similar, and I will find them by building.

Some details have to stay exactly as they are. The default sort stays the first entry with `isCheck = index == 0`. `orderType` still resets to "1" in `clearAllScreen`. The company loops still break at the first id match. The cast of `companyIds` to `MutableList<Int>` is still needed for `remove`. The login gate still compares `isLogin()` against `true`, so a null provider keeps sending the user to the login path. Dropping the context argument must not change which provider instance is returned. That needs a check in the provider helpers, but it is probably a global lookup now.

Compiling is the main check. Beyond that, a test should pin down several behaviors. After removing a `type_sort` chip, exactly the first sort is checked and `orderType` equals its key. After removing a company chip, the company is unchecked in both lists and its id is gone from `companyIds`. After `clearAllScreen`, every gender, age and company flag is false, and only `sorts[0]` is checked. For the fragment, a test should feed `sortDataList` a known response and assert that `selectAllCompanys` receives the sorted list, not the other parameter.